In the offer history reached from the infos screen, the subscriptions of each page are not handled cleanly: rows can show up twice and the next page can be fetched more than once while scrolling. Each subscription should appear exactly once, and each page should be requested only once.

When the history request succeeds, onRequestSuccess stores the paginator and reports the max page count. It then calls callBack.onDisplaySuccess with the raw subscription list, without favourite status, and only after that calls getStatutFavoriteHistory. That call adds the same subscriptions to offerSubscriptions and shows them again once the status request succeeds. So every page is pushed to the screen twice. This probably explains both symptoms: rows appear twice, and the extra update moves the list while it is scrolled to the bottom, which can trigger the request for the next page a second time.

I will drop the early display and let the status callback alone show the list, together with the rows that came before it. I could instead keep the early display and make the later one replace it, but that means changing how the adapter merges rows, and a short wait for the favourite status costs little. One open point: if the status request fails, nothing from that page is shown, so its failure path still needs a look. The explanatory comment must be rewritten to match.

The test should scroll the history to its second page and expect 32 rows. It should then scroll again and idle, and the count should still be 32. Finally, exactly one answer for the history path with page=2 should be recorded. That last check needs Traffic to record query strings as well as paths. The second-page check on the subscriptions list moves from 31 to 32 for the same reason.